The checks for whether a list is scrolled to its top or bottom give wrong answers when the list does not sit at the top of its parent. The screen-position comparator also reports views at the same spot as unequal. Scroll-edge detection and view ordering should be correct wherever the list is laid out.

The top check compares the first child's getTop() against list.getTop(). The bottom check compares the last child's getBottom() against list.getBottom(). Child coordinates are relative to the list itself, while the list's own top and bottom are relative to its parent. So any list offset inside its parent gets the wrong verdict. The fix is to compare against the list's own frame: 0 for the top and getHeight() for the bottom. I keep the earlier branches and the checks on getFirstVisiblePosition() and getLastVisiblePosition() unchanged.

In the comparator, when the two screen rects share the same left edge, the test uses <=. It returns -1 even when the tops are equal, which breaks the comparator contract and can make sorting throw or act oddly. Equal tops should give 0. A test should place a list at a nonzero offset and check both edge results, and check that comparing a view with itself gives 0.